The composable slot lambdas in MusicTopBarSlot call the composer through opaque one-letter methods (M, q, N, H, F). Nobody reading them can tell which call checks whether an argument changed, which decides whether the body runs, which opens or closes a group, and which skips. The comments even refer to composer.M(scope). These calls should use descriptive names that say what each one does, matching the wording used elsewhere in the project. The slot's behaviour must stay exactly the same: same group keys, same changed-bit handling, same skip path.

Both lambdas in this class follow the same pattern. If bits 6 of the changed mask are clear, they set 4 or 2 depending on composer.M(scope). They then call composer.q(changed and 1, (changed and 0x13) != 18) to decide whether to compose. If so, they open a group with composer.N using one of two keys, picked by whether content is null, invoke content with changed and 0xe when present, and close with composer.H(). Otherwise they call composer.F(). The behaviour is fine. The problem is that the names hide what each call means: change detection, the execute decision, starting and ending a replaceable group, and skipping to the group end.

I am mapping each call to a descriptive composer method: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. One detail needs care. The descriptive execute method takes the boolean condition first and the force bit (changed and 1) second, which is the reverse of q's order. So I swap the arguments rather than just rename. I keep the group keys (-1659221002/-1659221001 and 918297120/918297121) and the 0xe mask unchanged, and I update the comment that names composer.M(scope) so it stays accurate.

The same renaming goes through LazyItemContent. There, M, b and A become changed or changedInstance, y and r become rememberedValue and updateRememberedValue, and q and F are renamed the same way, with the same argument swap. These sites need to stay consistent. A test should pin down that content is invoked with changed and 0xe only when the execute check passes. It should also check that changed values of 18 or 22 with bit 0 clear take the skip path, and that a null content still opens and closes its group.